On the migration closing screens (fiber, radio, telephone and "others"), tapping the remove button on a material in the list does nothing. Only the installation closing screens respond to it. A technician who adds the wrong material during a migration closing has no way to take it off, so the closing is sent with incorrect stock data. Removing a material should work on the migration screens the same way it already works on the installation screens.

MaterialAdapter, a ListaRemoverAdapter of Material, handles removal by checking which activity it is running in with instanceof. It currently knows only FechInstFibraActivity, FechInstRadioActivity and FechInstTelefoneActivity. Under any other activity the chain of else-ifs falls through without doing anything, which is why the remove tap is silently ignored on the Migracao screens. I'm following the existing pattern and adding branches for FechMigraFibraActivity, FechMigraRadioActivity, FechMigraTelefoneActivity and FechMigraOutrosActivity. A shared removal interface on the activities would be cleaner, but it would mean editing every activity. Also, the removal method names are not uniform: the radio migration activity exposes removerMaterialFechamento, while the others use removerMaterial. I need to confirm each signature before calling it.

EquipamentoAdapter has the same gap and needs the same kind of fix. There the method names differ even more: removerEquipamentoFechamento, removerEquipamentoMov and removerEquipamentoTecnico. Since an unmatched activity fails silently, a missed or misnamed branch would not show up at runtime. The migration radio test should therefore scan two equipments, tap remover, and then assert that only the remaining one (codProduto 8103) reaches the submitted closing. An equivalent check should confirm that a removed material is absent from what gets sent.